The mother-course index screen decides how rows look and behave using bare integers. The presenter builds rows from server category types such as 2, 4, 5 and 6, and the adapter, fragment and activity switch on row types 1 to 6. The two sets of numbers mean different things but look the same, so code like `type == 5` is hard to read and easy to get wrong. I want these values to have names that say which set they belong to, with the screen behaving exactly as it does today.

The presenter turns each server category into rows. A category with a non-empty list gets a title row, then one content row per item, and a "more" row when the category type is 6 and its total exceeds 2. A category whose type is 5 gets no rows. Each content row's itemType comes from a nested ternary: category type 2 gives 3, 4 gives 4, and anything else gives 2. The year-card title gets itemType 5. The adapter maps row types 1 to 6 to the title, course, recommend (used for both 3 and 4), year card and more layouts. The fragment gives type 2 one grid column and every other type the full row. Both the fragment and the activity open course details for types 2 to 4 and handle type 5 separately.

The trouble is that there are two numbering schemes. One is the category type the server sends; the other is the view type the adapter registers. They overlap in value, since 4 and 5 appear in both, and the ternary converts between them with no names. I'll add two annotation types, MotherCourseIndexListType (PREFERENTIAL, RECOMMEND, YEAR_CARD, CATEGORY) for category types and MotherCourseIndexItemType (TITLE, COURSE, PREFERENTIAL, RECOMMEND, YEAR_CARD, MORE) for row types. Using one shared set would hide the very difference that causes the confusion, because category 2 becomes row 3. The constants have to keep the current integers: the category values have to match what the server sends, and the row values have to match what the adapter registers and what the fragment, activity and adapter switch on. Since the constants are used as switch case labels, they have to be compile-time constants.

Inside the `type != 5` block there is a nested `type == 5` check, so that year-card branch can never run. Renaming the values makes this easier to spot. I'm keeping this change to naming only, and that branch needs its own look. Every other place that uses these numbers has to move to the constants: the adapter's addItemType calls, its convert cases and the present_price visibility check, the fragment's span lookup and click switch, and the activity's click switch. It's probably worth searching the rest of the project for other comparisons against row types before calling this done.

A test should fix the presenter's mapping. Categories of type 2, 4 and 6 should produce content rows of type 3, 4 and 2. A type 6 category with total 3 should get one "more" row, and one with total 2 should get none. A type 5 category should produce no rows. On the UI side, only COURSE rows should take a single grid column, and each row type should still get the same layout as before.